In the object type's fields screen, the only way to reorder fields is to tap small "↑" and "↓" arrows beside each field, which move it one step at a time. Putting a field several places away takes many taps and feels clumsy next to the drag-to-reorder people expect from a list. I'd like each field row to have a grab handle that can be dragged to put the field straight where it belongs, with haptic feedback when the drag starts and ends. Clicking a field should still open it, and a long press should still show its menu.

Right now the fields list is a LazyColumn keyed by each item's id. Section items render as secondary-coloured titles, and each draggable field goes through FieldItemDraggable, which receives the whole items list. It finds the field's own index and shows an "↑" text if the item before it is also a Draggable, and a "↓" text if the item after it is. Tapping either one builds a copy of the list with the field moved by one position, sends it as FieldEvent.FieldOrderChanged, and plays the haptic through the ListScreenKtFieldItemDraggable1ExternalSyntheticLambda3 helper (an unclear name, but it is the existing end-of-move feedback). The row body keeps its own click and long-press handling, and the long press opens ItemDropDownMenu.

What is missing is a real drag gesture. The arrow design also makes FieldItemDraggable need the full list just to decide which arrows to show. I'll use ReorderableColumn from sh.calvin.reorderable, which is built for exactly this. It hands each row a ReorderableScopeImpl, and its onSettle callback reports a from and a to index when a drag ends. I can keep the existing event contract by building the same kind of moved copy as before, removeAt(from) followed by add(to, …), and sending it as FieldOrderChanged. The view model then sees the same event shape it already handles. A plain reorderable Column instead of a lazy one seems reasonable because a type's field list is probably short, and it avoids wiring a separate lazy reorder state.

FieldItemDraggable will take the scope instead of the items list. Inside the row, after the weighted title, I'll build the handle modifier with scope.draggableHandle. onDragStarted calls haptic.performHapticFeedback with ReorderHapticFeedbackType.START, and onDragStopped keeps the existing lambda so the end feedback matches what the arrows produced. The handle itself is a 24dp box, centred, holding a 16×2dp bar in glyph_inactive. Only that box starts a drag, so the row's click and long-press keep working unchanged. This is also why I use draggableHandle rather than making the whole row draggable, which would fight the long-press menu.

One edge case is that the arrows only ever offered moves next to another Draggable, so a field could never be moved past a Section by tapping. Sections get no handle, so they can't be picked up. However, a dragged field can now settle anywhere in the column, including past or above a section. Whether the view model's FieldOrderChanged handling copes with such orderings still needs a look.

Alongside this, the property sheet now draws its own full-screen scrim and bottom-aligned background, and it applies fillMaxWidth to its content column itself. So I'll pass a plain Modifier to PropertyScreen here instead of Modifier.fillMaxWidth(). The sheet's Column already applies fillMaxWidth after the passed modifier, so nothing is lost. I'll also update the screen's doc comment to describe dragging by the handle instead of moving up or down.

The existing screen test taps "↑", and that text will no longer exist, so the test has to perform a real drag. It should measure the vertical distance between the "Due date" and "Status" rows. Then it presses on the Status row at width minus 28dp at half its height, which is the handle's centre given the 16dp row padding and the 24dp box. It moves down by that distance in ten steps, releases, and lets the main looper settle. Finally it asserts the list becomes header, due, status. That pins down that the handle is where the layout puts it, that a drag moves the item, and that onSettle's indices produce the expected reordered list through the view model.